The my-requests view and many of its neighbours refer to the zone and request-template types through scattered, inconsistent package paths such as zone, zones, model, location and app.zone.model. Each type should come from one canonical location, so that the modules compile against a single type and can pass instances to each other.

Today this view imports RequestTemplate from app.request.template and Zone from a bare zone package. Other callers pull Zone from zones, model, location, app.informant, app.zone.model and app.domain.zone. Several syletec helpers state that a non-Zone argument fails the cast, so a mismatched Zone is more than untidy: a callback can be typed against one class and receive another. The right fix is to give Zone a single home in app.zone and point every caller there, and to take RequestTemplate from creation.model. Adding adapters or keeping aliases between the variants would only carry the split forward.

This view also needs RequestRouter in app.dialog, which another caller already imports, so I add that import too. The canonical Zone class is still empty, so members its callers use must be filled in. Other files that are not touched yet probably still use the old paths and need a look. The test that matters is a clean compile of every module, plus passing a Zone through the syletec function wrappers without a cast failure.